The M47 test, where a customer billed by post switches to e-bills, opens the bill settings screen by navigating to it directly in code. It never goes through the account menu the way a user does. It also leaves two of the screen's controls untested: the help button and the close button. The test should reach the screen by tapping through the app. It should then check that help opens the support menu and that close leaves for the dashboard, so a broken route or a crash on close is caught.

Right now m47APostalCustomerSwitchesToEBills calls navController.navigate(R.id.billSettings) inside runOnUiThread, so the route from the account area to bill settings is never exercised. I'll replace that with taps: "Account", then "z A" (the account settings entry; its label is unclear but it is what the screen shows), then "Bill settings". After that, the test waits for "Fenbe za activate" exactly as before. The activation flow stays as it is: it taps activate, waits for success, closes that dialog with "Close button" and asserts "Fenbe za activated". The three close labels ("Close button", "Close", "Close content description") belong to different controls, so I must use each one exactly.

Next I add coverage for the screen's help and close. Tapping "Support button description" (bill_invoicing_help) should show SupportDialogFragment. After "Close" on that dialog, I wait for "Fenbe za activated" again, so the screen's state is shown to survive the dialog. Then tapping "Close content description" should land on DashboardFragment. In FenbeZaFragment that close calls findNavController().navigate with BillDestination.BILL_INVOICING_INFO. A plain navigate throws when the graph lacks the id, so alongside this I'm sending it through a navigateTo overload that goes via NavigationHelper, which logs instead of throwing. RemoveProductsFragment's billDestination close gets the same treatment. The test needs to import SupportDialogFragment, and it should pin down both the fragment types and the text still being present after the support menu closes.